Visibility values across the app are written as bare integers such as 0, 4 and 8, with comments explaining that they mean visible, invisible or gone. This is hard to read and easy to get wrong. These spots should use Android's named View visibility constants, with behaviour left exactly as it is.

InvertedVisibilityObserver sets its LiveData to 0 when the available bytes in StorageUsage are exactly zero, and to 8 otherwise. A comment explains that 0 is View.VISIBLE and 8 is View.GONE, so this view appears only when nothing is available. ItemVisibilityObserver is the mirror case, and the two are meant to show exactly one of a pair of views. With bare ints, swapping 0 and 8 by mistake would silently break that pairing. So I'll use View.VISIBLE and View.GONE directly and import android.view.View. These are compile-time constants with the same values, so behaviour doesn't change, including the equality check against zero.

The same cleanup runs through the other observers, the chat input callbacks, the notification view holder (including 4 as View.INVISIBLE), the homework mapper and the banner view model. Some of these are Kotlin, so the import syntax differs there. The existing comments explaining the numbers become partly redundant. A test should pin down that zero bytes yields VISIBLE here and GONE in the mirror observer.